The click-listener classes nested in DtdTakeAwayActivity each carry a one-line comment of the form "(was SomethingClickListener.3.java)" just above the class declaration. These notes name files with odd numeric suffixes that nobody can map to anything in the project. They sit between each class's real descriptive comment and its declaration, so they clutter the code and suggest a link to other files that a reader would go looking for. Please clear them out so each listener is described only by its behavioural comment. The same clean-up is wanted in the sibling door-to-door activities, and nothing about how the screens behave should change.

DtdTakeAwayActivity defines its click handling as a set of static nested classes: AgreeToggleClickListener, ChargeDetailClickListener, CouponClickListener, DecreaseCountClickListener, HouseAddressClickListener, IncreaseCountClickListener, ServiceRuleClickListener, SiteClickListener, SubmitOrderClickListener, TodayClickListener and TomorrowClickListener. Each implements View.OnClickListener and holds a final reference to the activity. Above each one is a block comment saying what the click does, for example flipping the agreement flag that validateInput reads, or shifting the range in buildTimeRange for tomorrow. Between that block comment and the class line there is one extra line comment naming a file, such as "(was TodayClickListener.3.java)" or "(was SiteClickListener.java)".

Those file-name notes tell a reader nothing useful. The class name is already on the next line, and the ".2"/".3" suffixes are unclear. They probably match no file anywhere in the project, which I still want to confirm with a search. The same names also turn up with different suffixes in DtdHelpActivity and DtdShoppingActivity. That makes it look as if the classes are tied to each other or to some external files, when each activity's listeners stand alone. Where the notes sit is also a problem: they break up the description and the declaration it describes, and a doc tool or a reader skimming the code could take them as the class's summary.

I considered rewriting the notes into something meaningful, or folding them into the block comments. But there is nothing meaningful to keep. The behavioural comments already carry everything a maintainer needs, and the class names are self-explanatory. So I am deleting the line comments outright and leaving every descriptive block comment and class body exactly as it is. That gives the smallest possible change, and it cannot alter behaviour.

The same pattern exists in DtdHelpActivity, whose listeners route through OnClickAspect.throttleClick and have their own join-point descriptors, and in DtdShoppingActivity. I am removing the notes there too, so the three screens stay consistent, and I will sweep the rest of the package for any other "(was " comments. In DtdHelpActivity the deleted line sits right above class declarations, most of whose bodies open with Javadoc on the staticPart fields. Deleting only the line comment leaves those Javadoc blocks in place, still attached to the fields they document. I need to be careful not to take a neighbouring line with it, especially where a block comment closes directly above.

For edge cases, a few listeners are described in two-line block comments, such as HouseAddressClickListener's note about onActivityResult and TomorrowClickListener's about buildTimeRange. Those must survive whole. Nothing in the class bodies changes, so click throttling, request codes and the agreement flag logic are all untouched.

There is no runtime behaviour to test. The check is that the module still compiles, and that searching the sources for the "(was " marker finds nothing in these activities. A quick manual pass on each screen should confirm the buttons still respond: agree toggle, charge detail, coupon, address, rule, site, quantity, day radios and submit. That would catch any accidental edit outside a comment line.